The data-binding implementation classes, including ItemUserVipHeartBenefitsBindingImpl and many others, look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups are wrong. Every binding's id-to-slot map should use the standard resource ids, so that the views are found when layouts are bound.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view's resource id to its slot in the bindings array. Slot 0 is the root. In this class the icon layout, the two icon views, the title and the content take slots 1 to 5, and mapBindings is called with a size of 6. All the keys are read through R.ViewIds. That name is unclear. The resource class Android generates puts view ids under R.id, so these references probably fail to resolve. Even if they did resolve, they would not match the ids inflated from the layout.

The fix is to switch each key to R.id.<name> and leave the names and slot numbers as they are, so the slot layout and the size 6 still line up. Adding an alias for ViewIds would hide the mismatch, so I won't do that. The same R.ViewIds pattern appears across many binding impls, and every one of them needs the same change. I also still need to check that each id name exists in its layout XML. A test should inflate each binding and confirm that every field with an id is non-null.